On the Mine tab, whether the "my classes" row shows depends on the signed-in user's type id, so a student, probably the type-"30" case, sees no classes row and cannot reach their classes from there. The type-dependent visibility belongs to the separate user-type section of the header, not to the classes row. The classes row should be visible and tappable for every user. It should open a teacher's classroom or a student's class list, and the user-type section alone should show or hide by type. This matters because students currently have no path to their classes from the Mine tab.

Right now the binding computes `viewModelUserUsertypeidNot30` from the user's type id, with the constant as the receiver so a null id is allowed. It turns that into `userTypeVisibility`, and inside the `0xd` dirty-flag block it applies that visibility to `userInfoLayout`. `userInfoLayout` is the clickable row that leads to the user's classes. So any user whose type id is exactly "30" gets the row hidden. The student test even asserts that the row is not shown, which matches the current behaviour.

The cause is simple. The visibility expression is attached to the wrong view. The intent, per the comment about which ids show the view, is that a distinct user-type layout appears for null or non-"30" ids. The classes row should not be governed by type at all. I could compute a second visibility for `userInfoLayout` that is always `VISIBLE`, but that keeps a pointless binding on the row. It also still leaves the user-type section with nothing driving it. The cleaner fix is to give the user-type `LinearLayout` its own bound field, `userTypeLayout`, and move the `setVisibility(userTypeVisibility)` call onto it. `userInfoLayout` then keeps only its tag clearing and whatever it had besides.

Binding that view means it needs its own slot. The highest index in `sViewsWithIds` is 41 and the current slot count is 42. The tagged view therefore takes index 42, and `mapBindings` must be asked for 43 slots. In the constructor I cast `bindings[42]` to `LinearLayout`, assign the field, and clear its tag the same way the other tagged views are cleared. The layout XML has to carry the matching tag on that `LinearLayout`, and the abstract binding class may need a look too. I still need to check both. I also update the comment so it names the view it now describes.

Several behaviours must stay intact. A null type id still shows the user-type section, because `"30".equals(null)` is false. The write stays inside the `0xd` block, so a level-only change still leaves the user-derived views untouched. `userInfoLayout` loses its only visibility write, so it keeps whatever visibility the layout declares. That should be visible, which I need to confirm in the XML.

The tests should pin down both ends. For a teacher, the classes row must be shown before it is clicked, and clicking it must reach `TeacherClassRoomFragment`. For a student, the old assertion that the row is hidden goes away. Instead, tapping the "我的班级" row should open `StudentClassFragment`, and popping back should return to the Mine tab so the rest of the flow still runs.